The server can read certificate revocation lists, but it has no way to forward its own pending revocation requests to the certificate authority. It also cannot mark those requests as confirmed once they show up in a CRL. The local certex facade needs to expose both steps so scheduled jobs can drive them.

Today the local facade bean delegates requestCRL, processCRL and mergeCRL to ServerCertexAdapterService. Nothing at this layer covers revocation requests, so a caller inside the container cannot reach that work through the facade. The service interface gains two operations. The first sends the unconfirmed requests and returns the ones the authority accepted. The second marks certificates found in the current CRLs as confirmed, with their revocation date. The facade interface has to declare both, and its Javadoc should say that confirmRevokedCertificatesByCRL, like requestCRL, throws CertexSecurityException.

I keep the bean methods as plain delegations. For the confirmation step I use REQUIRES_NEW, the same as processCRL. That way the confirmation commits on its own, and a later failure in the caller does not roll back certificates that are already marked. Sending requests keeps the default transaction. A test should check that both calls reach the service. It should also check that an exception from the confirmation propagates to the caller without undoing earlier commits.